The attendees screen in AppSupport calls shared UI helpers through several separate holder objects: LayoutKit for node setters and Spacer, LambdaKit for the top bar, and ListViews for LazyColumn and the loading overlay. Other screens, such as notification settings, day-trip booking and package details, are being moved so they reach these helpers through one common entry point. This screen should follow the same convention, so that callers don't need to know which of many small holders owns each helper. Rendering, parameters and behaviour should stay exactly as they are.

The attendees composable builds a Box, a Column inside it, and a Row holding the filter dropdown. It also builds an empty-state container further down. For each node it writes the measure policy, the composition locals, the composite key hash and the materialized modifier. The policy, locals and modifier writes go through LayoutKit.setNodeValue, while the key hash goes through GroupHelpers.setCompositeKeyHash. The screen also reaches LambdaKit for AttendeesTopBar, LayoutKit for Spacer, and ListViews for LazyColumn and LoadingOverlay. So one screen depends on three helper holders, and which holder owns which function is arbitrary.

The sibling screens are moving to a single AppKit facade for these calls. NotificationSettingRow, DayTripBooking and PackageDetailsScreen now use AppKit for setNodeValue, Spacer, LazyColumn, Heading, CenteredText and GuestPicker. I want this file consistent with them. The point is to have one place to look and, probably, fewer imports to keep in sync. So I'll route every call from LayoutKit, LambdaKit and ListViews in this function through AppKit.

I'm not widening the change beyond that. GroupHelpers.setCompositeKeyHash, the UiNodeSetters constants, ThemeSpacing, InputKit.Dropdown and StateViews.EmptyState all stay where they are. The other screens also leave some helpers on their own holders, such as GroupHelpers, NavBars.BackBar and VisualKit.PriceLabel. That tells me the move is targeted, not a blanket rename. If I folded more into AppKit here, this screen would drift from the others. I also keep every argument exactly as it is: the `(changed shr 9) and 0x70` mask and the 57 default bitmask on the top bar, the 0 and 239 on LazyColumn, and the 0 on LoadingOverlay. These are composer change and default flags, and getting them wrong would change recomposition behaviour without any visible error.

The risky part is name resolution. DayTripBooking has to write `unnamed.AppKit`, so at least in that file a bare AppKit either doesn't resolve or clashes with something else. I still need to check that a bare `AppKit` resolves to the right facade in this file's package and imports. I also need to confirm that AppKit really exposes setNodeValue, Spacer, LazyColumn, LoadingOverlay and AttendeesTopBar with the same signatures I'm calling. AttendeesTopBar is the odd one, since it currently lives on LambdaKit. If AppKit only forwards some of these, the build will fail and show me which ones. If it has an overload with different parameter order, the failure would be subtler, so I'll compare signatures rather than trust that the names match.

The logic around the calls stays untouched. The loading overlay still shows only when `loading && attendees.isEmpty()`. The selected-filter fallback still uses the first filter, or "Filter list" when there are no filters. The startReplaceGroup and endGroup pairing is unchanged, and so is the check of `composer.inserting || composer.rememberedValue() != key` before writing the key hash. Once the call sites move, any import of LayoutKit, LambdaKit or ListViews that this file no longer uses should be dropped. Whether those holders can be deleted depends on the other files that are changing, so that isn't decided here.

For verification, the build compiling is the main guard. Beyond that, a UI test of the attendees screen should confirm the rendered tree is the same. It should show the top bar titled with the event name plus " attendees", or only " attendees" when the event or its name is null. It should show the dropdown row, the spaced list, the overlay while loading with an empty list, no overlay on a refresh over existing attendees, and the empty state in its branch. Those outcomes are what must not move.